The feedback page reached from the app info screen does nothing. Its title bar shows no title, and there is no way to send what the user types. Users who want to report a problem, such as a hum on one side, have no working route from there. The page should be titled as the feedback entry on the app info screen is. Tapping send should open the user's email app, addressed to customer service with the usual feedback subject and the typed text as the body. If no email app is installed, the user should get a dialog saying so, and nothing should be launched.

Today FeedbackActivity is a shell. initViews is empty, so the shared title bar never gets a title, and observeViewModel does nothing. The binding class for activity_feedback holds only the root LinearLayout and titleBar, so nothing in code can read the text the user types. The layout has a feedback_edit and a send_button, and I will reference both from the binding and the test, but as things stand that text has nowhere to go.

The help centre already has a working email path. sendEmail there builds a message to the customer-service address with the qzzx_mail_fb_subject string. Feedback should reach the same mailbox with the same subject, so I am lifting the address out of sendEmail into a companion constant, CUSTOMER_SERVICE_EMAIL, on HelpCenterActivity. Both screens will use it, and one address can no longer drift from the other. I am not routing feedback through sendEmail itself. It gathers its own body through getFeedbackContent(true), and the feedback page only needs the user's text.

In FeedbackActivity, initViews sets binding.titleBar.titleText to app_info_feedback. An onClick(view) handler builds an ACTION_SENDTO intent with data "mailto:". EXTRA_EMAIL is an array holding the constant, EXTRA_SUBJECT is the subject string, and EXTRA_TEXT is binding.feedbackEdit's text. The handler is wrapped in cancelFastClick so a double tap does not open two compose windows. If resolveActivity against the package manager returns nothing, it shows showSingleButtonDialog with error_email_not_exist rather than starting an activity that would fail. I am probably relying on the layout's onClick attribute naming onClick. That needs a check, along with whether the button already declares it.

The binding must expose the text field. ActivityFeedbackBinding gains an EditText feedbackEdit, bound by R.id.feedback_edit, and its constructor and bind change to match. If the id is missing, bind fails with the existing missing-view exception.

On edge cases: an empty text field still opens the email app, with an empty body. That is acceptable, since the user can write in the composer. The no-app branch must not call startActivity at all.

The test goes into SettingScreensTest, whose header comment now lists feedback. It registers a fake mail handler for a mailto SENDTO intent with the shadow package manager, opens AppInfoActivity, clicks itemFeedback, and follows to FeedbackActivity with next. It checks the title text, types "The left side hums.", and clicks send_button. It then asserts the started intent's action, its "mailto:" data, the address array, the subject and the body. Next it removes the resolve info, builds a fresh FeedbackActivity, and clicks send. The test asserts that no activity was started, that mDialog is showing, and that its message view holds error_email_not_exist. Together these pin the real address in the test as a literal, the missing-app guard, and the title.